On dual-mode radio/PoC terminals, the dual-mode manager takes key events from the radio's call service, but it never tells the radio anything about the PoC side. The radio cannot tell whether PoC is registered, and it does not know the current standby group. We want the radio to learn both and to stay in step as they change.

Today the dual-mode manager connects to the radio's call service through the device SDK and registers a listener. The radio then reports PTT, SOS and channel keys, which become the app's actions. Nothing flows the other way. The radio's service offers setRegisterStatus and setPocContactName, but the test stub leaves them as no-ops, so nothing pins them down. The fix is to forward the agent's registration status and standby group name to those two calls. That way the radio shows PoC state, and the channel-switch logic does not need a second path. I would push the current state once the service is bound, probably reporting not-registered at first, and then push again on every change. The open question is how to handle changes that arrive before the bind, and that still needs a look.

In the test, the stub service records what it receives. The test asserts that, after binding and key handling, the radio holds registered false. After agent.setRegisterStatus(true) and agent.setStandbyGroup("Fire"), the radio must hold true and "Fire". This pins down both the initial push and the forwarding of later changes.